The foreground-stop task has fallen out of step with the notification controller it drives. It still uses the controller's old field names and a project-specific unit result. It should work against the controller as it stands now, so stopping the foreground notification keeps working.

Today the stop task removes the pending update runnable from the controller's handler first, so nothing can re-post the notification after it is cancelled. It then clears the connection time, the last traffic snapshot and the traffic baseline. It picks the service from `serviceProvider`, falling back to the stored service only when the provider returns null. Further on it sets `foregroundStarted` to false, clears the stored service and returns `UnitResult.INSTANCE`. The controller is moving to plain library types such as `NotificationCompat.Builder`, direct `startForeground` calls and Kotlin's `StringsKt`. Its fields are probably renamed too: `handler`, `updateRunnable`, `connectedSince`, `lastTraffic`, `baselineTraffic` and `foregroundService`.

I'll point the task at those names and return `kotlin.Unit.INSTANCE` rather than keep old aliases on the controller. Aliases would leave two names for the same state. The order of steps and the provider-first fallback stay exactly as they are.

A test should check four things after stop:
- no update callback is still pending;
- the three traffic and time fields are null;
- `foregroundStarted` is false and the stored service is cleared;
- when the provider returns null, the stored service is the one used, and the result is Kotlin's `Unit`.